Fetching a single row by its row number gives wrong results on two database types. On DBMS type 1, asking for any row other than the first returns nothing. On the default LIMIT-based path, asking for row 1 returns the second row, so every request is off by one. The lookup should return the requested 1-based row on every supported database.

The method builds a per-RDBMS query that selects the row at position row. For case 1 it compares rownum directly with the requested number. Under that DBMS's rownum semantics, rownum is assigned as rows are returned, so a filter of rownum = 5 never matches, and only row 1 ever comes back. I fix this by computing rownum inside a subquery, aliasing it as rn, and filtering on rn in the outer query. That is the same shape cases 2 and the ROW_NUMBER branch already use. The outer SELECT * will now also return the rn column. That is probably harmless, but whatever reads this result set by column position still needs a look.

The default branch passes row straight in as the LIMIT offset. Offsets count from 0, so it skips one row too many. The other branches treat row as 1-based, so I pass row - 1 as the offset to keep the default consistent with them. Row 0 or a negative row would now produce a negative offset. Whether callers can pass such values needs checking. Neither form has an ORDER BY, so which physical row comes back is still not defined, and I keep the comment saying so. A test should check, on each dialect, that row 1 returns the first row and that a row above 1 returns a row rather than none.